The back-button ad logic in the hide-file screen counts back taps per file category (photo, video, audio, document) so that an interstitial shows only on every Nth tap. Those counters are named as if they were interstitial and native ad retry counters, which they are not. Anyone reading or tuning the back-ad frequency has to work out which "retry" counter belongs to which category, and it is easy to reuse one by mistake for real retry logic. The counters should have names that say what they count. Ad behaviour must stay exactly the same.

Today the click listener branches on the file category, and within each category on whether the back ad type is "0" (the AdsHelper interstitials) or "1" (the ApplovinAdsHelper interstitials). When the frequency is "0" it just goes back. When the frequency is a number, it checks whether a counter in AdsHelper, taken modulo the frequency, is zero. If it is, it bumps the counter and shows the interstitial for that category's holder, going back in the callback. If not, it bumps the counter and goes back at once. IMAGE uses interstitialRetryCountA, VIDEO uses interstitialRetryCountB, AUDIO uses nativeRetryCountA and DOCUMENT uses nativeRetryCountB. Each starts at 1 in AdsHelper.

The logic is fine. The names are the problem. Nothing about these fields has to do with retrying a failed interstitial or native load. They are plain per-category tap counters, and the "A/B" suffixes and the interstitial/native split don't match the four categories they serve. The comments in this file already have to spell out which counter goes with which category, which shows the names aren't carrying the meaning. I want to rename them to photoBackCount, videoBackCount, audioBackCount and documentBackCount, so the field says what it counts and the comments can name it directly.

I'm choosing a straight rename over reworking the structure. The eight nearly identical blocks suggest a helper that takes the type, frequency, counter and holder, or a map keyed by category. That would be a larger change that touches control flow, and it is harder to verify as behaviour-preserving. A rename keeps every branch, every holder (Four, Five, Six, Seven and their Applovin counterparts) and every onBackPressed call in place. I'm also keeping the fields as top-level @JvmField vars on AdsHelper with their current initial value of 1, so the counting sequence a user sees doesn't move.

There are a few things to keep intact. Within one category, both provider branches still share the same counter, so switching photoBackAdType between "0" and "1" keeps a single tap cycle. The comment in the Applovin IMAGE branch says exactly that and only needs the new name. The four categories stay independent of each other. The "0" frequency short-circuit and the toInt() parsing are left as they are. I'm not touching the arithmetic, only the identifiers, so whatever the current counting yields, it still yields.

What else has to change: the four declarations in AdsHelper, every read and increment in this listener, and the comments that name the old fields, including the VIDEO, AUDIO and DOCUMENT header comments. Because the fields are @JvmField, any Java or Kotlin caller elsewhere would break at compile time rather than silently. Still, I need to search the whole project for the old names, since another screen may read or reset them. That is worth a look because the old names hint that they might once have been used for actual retry counting.

A test should pin down that the tap-to-ad pattern for each category is unchanged. For a given frequency and a starting counter of 1, a sequence of back taps should produce the same show/skip pattern as before. Tapping in one category should not advance another category's counter. Flipping the ad type between "0" and "1" mid-sequence should continue the same count for that category. Frequency "0" should never touch the counter.